When a list or settings fragment comes back from the back stack with a new view, it keeps working against the old, destroyed view. The rebuilt screen is not wired up: the list shows nothing, and the settings rows and their listeners are missing. The rebuilt view should behave like a fresh one.

Today BaseListFragment and SettingsFragment hold their bindings in `by lazy` properties built from requireView(). The fragment instance outlives its view. Detach and attach, or a return from the back stack, destroy the view and inflate a new one, but the lazy binding still points at the first view. Setup code that goes through the binding, such as the adapter on the RecyclerView and the row visibility and listeners in settings, then lands on dead views. I'm turning both into getters that bind requireView() on each access. That is cheap and always matches the current view. Clearing the lazy in onDestroyView is the alternative, but a lazy value can't be reset, so I'd need a nullable field and more lifecycle code. Accessing the binding with no view will throw, as requireView() does.

The tests need a way to destroy and remake a view on the same instance, so the test support gets a detach/attach helper. In the image tabs test I check that the recycler in the new view holds the fragment's adapter. In the settings test I check that the auto-wallpaper row is hidden after the remake. In MainActivityTest I also pin that the pager's createFragment returns a new instance each time, since the pager may ask again for a page it removed.